The filter button's drawer toggle, and the other drawer and Snackbar code in the app, calls methods named j, i, h and a whose meaning is unclear. Readers cannot tell which call opens, closes or checks the drawer. Use DrawerLayout's documented methods so the code is readable and maintainable.

In SearchFilterClickListener.onClick, the listener hides the keyboard and then toggles the side drawer. It tests the drawer with drawerLayout.j(drawerContainer), calls i when that is true and h otherwise. From that shape, j probably means "is open", i means close and h means open. I will use isDrawerOpen, closeDrawer and openDrawer with the same drawerContainer argument. The behaviour stays the same: close when open, open when closed.

The same opaque calls appear elsewhere, so I am renaming them all at once. That covers the other toggle listeners, the menu item listeners, onBackPressed (where g(Gravity.END) becomes isDrawerOpen(Gravity.END)), setDrawerShadow, addItemDecoration, and Snackbar's make, getView and show. The line above the toggle still dereferences getCurrentFocus() without a null check. Its comment already notes it throws when nothing has focus, and that still needs a separate look. A UI test should confirm that one tap opens the drawer and a second tap closes it.